Coroutine bodies and callbacks in the picture-list screens, including the view action coroutine used by the camera, document, membership, PDF-creation and viewer screens, return the project's own unit singleton instead of Kotlin's standard `Unit`. Several such singletons exist in different packages. These values are handed to the Kotlin coroutine machinery, so anything that expects the standard `Unit` sees a different object. Every one of these paths should produce `kotlin.Unit.INSTANCE`, so all coroutine and callback code agrees on one "no value" object and behaves the same as ordinary Kotlin code.

Right now `ViewActionCoroutine.transform` takes the incoming continuation and builds a fresh instance with the same owner for each kind. Kinds 0 to 3 keep their kind, and any other kind becomes 4 with a `ViewActivity` owner. It then calls `invokeSuspend` with `UnitValue.INSTANCE` from `app.base` and returns that same object. Inside `invokeSuspend`, every branch finishes by returning `UnitValue.INSTANCE`. That covers the picture-list count update, the document reload, the membership login check, the several PDF-creation status paths and the viewer's file-group lookup.

The trouble is that this is a home-grown unit, and it is not the only one. Neighbouring classes import their own copies from `app.lang` and `app.core`, and `HomeActionCoroutine` returns yet another value, `k5.h.c`. Meanwhile the class already launches work through `kotlinx.coroutines.BuildersKt` with `EmptyCoroutineContext` and takes a Kotlin `Continuation`. So these results flow into stdlib and coroutines code that probably treats `kotlin.Unit.INSTANCE` as the canonical empty result. A separate singleton is never identical to it, and the duplicates are not identical to each other either.

I could merge everything into one project-local `UnitValue`. That would still leave the values apart from what the Kotlin side produces and expects. Since the code already depends on `kotlin` and `kotlinx.coroutines`, the simpler and more correct move is to use `kotlin.Unit` directly. I import it, drop the `app.base.UnitValue` import, and swap each reference. The local variables in `transform` and in the default branch keep their names and now hold `Unit`. The argument passed into `invokeSuspend` is still the same object that gets returned. Nothing else about control flow changes. `CoroutineUtil.throwOnFailure` stays as it is in this class for now, even though `HomeActionCoroutine` is moving to `ResultKt.throwOnFailure`. I may want to align that later, but it is a separate step.

The main risk is identity checks. Some caller may compare a returned value against `UnitValue.INSTANCE` by reference. Once the producers switch, that check would quietly fail, so I need to search for any remaining uses of the old singletons before I consider the switch finished. Within this class, every exit has to switch, not just the obvious ones. Case 3 in particular has early returns for status 1, for status 2, and for any status outside 0 to 3, plus the shared fall-through for statuses 0 and 3. In the default branch, the unit local is assigned before the null check on the file-group lookup, so both the null and non-null paths have to end up with `Unit`.

The same swap is going on across the sibling classes: `HomeActionCoroutine`, `CameraStateObserver`, `PictureListViewModel` and `DocMenuActionContinuation`, along with other files. Once nothing references the old unit classes, they can probably be deleted. Whether anything outside these coroutines still uses them needs a look first.

A test should pin down that `transform` returns exactly `Unit.INSTANCE`, checked by identity, for every kind from 0 to 3 and for an out-of-range kind. It should also check that `invokeSuspend` returns `Unit.INSTANCE` on each exit path. The null-listener document path needs covering, as do each PDF-creation status 0, 1, 2 and 3 plus one outside that range, and the viewer case where the pager's current item has no file group.